The product page's view model is still called ProductViewModel2. The name says nothing about which screen it serves, and it is easy to confuse with the older ProductViewModel that some collectors also use. Give it a name tied to the IDP screen. Every binding, collector and helper that refers to it should follow the new name, and behavior should stay exactly as it is.

The abstract ActivityIdpV2Binding holds the page's view model in mViewModel, exposes it through getViewModel, and declares setViewModel, all typed as ProductViewModel2. IdpBinding implements setViewModel and passes the model to its ksProgramSelection include. That include, KsProgramSelectionBinding, extends ViewModelTextBinding and calls onProgramSelectionClick on the model. Several Kotlin helpers also take ProductViewModel2 in their constructors: the collectors, the refresh and add-to-cart lambdas, and the exception handler. The CarouselBuilder typealias points at it as well. The only real problem is the name. It is a numbered suffix, and it sits right next to ProductViewModel, which AddToCartResultCollector also takes.

I am renaming the class rather than adding another alias. An alias would leave the confusing name in every signature. Since the type appears in abstract signatures, every override, field and local variable has to change together or the build breaks. The nullable setter contract stays as it is. Local variable names such as productViewModel2 can probably stay for now, though they become a little odd. The remaining references in files I haven't touched still need a look. A build plus the existing binding tests should confirm that clicks and refreshes still reach the model.